WeatherTabView's constructors mark their AttributeSet parameters with a nullability annotation imported from the unclearly named `a.b0_2`. It should use the standard AndroidX annotation instead, so that the nullability contract is readable and tooling understands it. The other custom views in the project should be handled the same way.

WeatherTabView imports `a.b0_2` and puts `@b0_2` on the `attrs` parameter of its two-argument and three-argument constructors. The constructor bodies only pass `attrs` to `super` and then call `init()`, and the framework hands these constructors a null AttributeSet in some paths. So `@b0_2` is probably meant as a nullable marker, but the name says nothing, and lint and Kotlin callers probably do not treat it as nullability.

The fix is to swap it for `androidx.annotation.Nullable` and drop the `a.b0_2` import. The androidx annotation dependency is already on the classpath because the file imports `androidx.core` and `androidx.databinding`. I'm not changing the constructor bodies, so behaviour stays the same. The same swap goes into RotatingImageView and ScrollToTopLayout, and `a.a0_2` becomes `NonNull` for Context. After that I still need to search for any remaining uses of the `a.*` annotations before deleting them. No runtime test is needed; the build compiling is the real check.